On the error report screen, leaving the mobile model field empty shows the wrong message in the wrong place. The country field gets marked with the country-name error, and the model field gets nothing. The empty-model check should flag the mobile model field with its own message, so users can see which input needs fixing.

Right now, when the submit handler in ReportErrorActivity finds `model` null or blank, it calls setError on textInputLayout_country with text_ErrorReport_CountryName_errorMsg. That is probably a copy-paste slip from the country check next to it. The layouts for name, country and description are looked up with findViewById, but the model input never is, so the code has nothing to attach the error to. I'll fetch the layout with id textInputLayout_ErrorReport_MobileModel next to the others and point the empty-model branch at it, using text_ErrorReport_MobileModel_errorMsg. I still need to confirm that the layout id and the string resource both exist, since this file doesn't define them.

The other branches stay as they are. One edge case is a form with both country and model blank: each field should now show its own message, and neither should overwrite the other. A UI test should submit with only the model empty and check that the model layout shows the model message while the country layout shows no error.